The fraction-drawing code in the monospace display renderer is hard to follow because its names do not say what the values mean. The last argument of the draw routine is named as if it were a wrap indent or a line number, but it actually selects how the range is drawn. The slash counter is named as if it measured width. The glyph helpers name a horizontal shift and a vertical lift after sizes and line offsets. These names should describe what each value does, with no change to rendering, so the next person to edit the fraction layout is not misled.

In MonospaceDisplay.drawText the last int argument is named wrapIndent, and the base TextRenderer calls it line. Neither describes how it is used. A value of 1 turns off the fraction layout. A value of 2 draws the whole range right-aligned with rightPaint in one call and sets cursorX to the negated measured width for the overflow test. Any other value uses the per-character layout. So the argument is a drawing mode, and I want it named that way in the abstract declaration, in TextRenderer.draw, and in every override. That means SegmentDisplay and the dot-matrix renderer too, even though they ignore it.

The local doubleWidth is not a width at all. When the range contains a '/' and the mode is not 1, it starts at 2 and drops by one at each '/' while scanning right to left. At 2, characters are drawn small on the baseline and the last slash is drawn large. At 1, characters are drawn small and raised, and the slash met at that point is skipped. Below 1, everything is drawn large. The existing comment already explains that "1/2/3" gives a large 1, a raised 2, a hidden slash, the slash, and a small 3. The variable really tracks which part of a fraction the scan is in, and its name should say so.

drawLarge and drawSmall take two more floats. The first is subtracted from cursorX after scaling, so it is a horizontal shift. The second is negated and used as y, so it is an upward raise. The current names, sizeOffset and lineOffsetX, suggest a size and a horizontal offset. lineOffsetX also reads like the lineOffset field that drawText translates by. Renaming them to describe a shift and a raise removes that confusion.

I could go further and replace the int mode with an enum, or turn the counter into named states. But the int is shared through the abstract signature with the other renderers and their callers, so that would be a much wider change. For now I am keeping this to renames plus comment wording, with identical arithmetic and branch conditions. I still need to check every caller of draw and every override, because the parameter name changes in several files. Some unusual inputs should behave exactly as before. With a third slash the counter reaches -1, that slash is still drawn with the 0.65 advance, and later characters fall to the large branch. A range with no slash never enters the fraction path.

Because the behaviour must not change, the useful test is a rendering comparison. For "1/2/3" in the default mode, the sizes and positions should match the layout in the comment. Mode 1 should draw every character large. Mode 2 should produce one right-aligned draw and the same overflow result.